The dashboard reports errors with the app's own error type, but errors now arrive as Firebase errors. The store should carry and expose those directly. It also needs to remember which image-cache version it last applied, so that a new remote version can trigger clearing the caches.

Today DashboardStore's error setter and its error LiveData both use app.resource.ErrorInfo. The backing DashboardLiveData's errorLiveData is being retyped to MutableLiveData of FirebaseError, so the interface has to follow. Otherwise the implementation would either fail to compile or need a conversion layer between two error shapes. I could keep ErrorInfo and wrap or convert at the boundary. Retyping setError and getErrorLiveData to firebase.FirebaseError is simpler and keeps a single error type end to end. The parameter name errorInfo can stay, and both remain nullable where they were. Every implementer and every observer of getErrorLiveData probably needs a look, since anything reading ErrorInfo fields will break.

For the cache, I am adding a nullable getCacheVersion and setCacheVersion pair. Null means no version has been applied yet, so a first run with a remote version should count as different and clear the caches. Implementations must persist the value. A test should cover three cases: an unchanged version does not clear, a changed version clears and then stores the new one, and a null stored version clears.